The Firebase addresses are typed out as literal strings in each activity, and they have drifted apart. The add-to-favorite screen points at one database host while the vessel details screen points at another. A vessel favorited from one screen may therefore not show up on the other. Every screen should talk to the same database, and the address should be set in one place, so that moving to another project does not mean editing every activity.

AddToFavoriteActivity builds a root reference, a vessels reference under "all", and a users reference under the encoded email. Later it builds a favorite reference per vesselId. Each of these comes from a hard-coded host string. VesselDetailsActivity does the same for root, vessels/all, users, usersVessel, favorite and vessels/historique, but with a different host. The root cause is that each path is copied by hand into each file, so nothing keeps them in step. I'll route every reference through shared URL constants in the utils Constants class: FIREBASE_URL, plus per-path ones for vessels, users and favorite, and for details also all, usersVessel and historique. Both activities will then resolve against one base. The new BaseActivity and LoginActivity already use Constants.FIREBASE_URL and FIREBASE_URL_USERS, so this keeps them consistent.

The child("all") calls and the per-vessel and per-email child segments stay where they are. Only the base URLs move, so the resulting paths keep the same shape. AddToFavoriteActivity still assigns mFirebaseRef itself, even though BaseActivity now sets it. That is harmless because both use the same constant. Other activities probably carry literal URLs too and need a look. A test should check that each constant composes to the expected path under the single base. It should also check that a favorite written from one screen is read back at the same location by the other.